The customer profit analysis screen has several state bugs. On open, the date range, lists, ranking pager and tab navigator are not set up before the loading dialog appears. Tapping province-company or warehouse chips updates the highlight but not the selection data the rest of the screen reads. Resetting the filters leaves old tags behind, and the warehouse-type section shows a "folded" arrow while its flag says unfolded. Picking a start month can leave the end month earlier than the start. Filters, resets and the date range should always agree with what the user sees.

The screen keeps two parallel records of each filter. The province-company chips write names into companyTypeTag, and the warehouse chips write codes into warehouseTag, but neither click handler touches mProvinceSelectData or mWarehouseSelectData. The reset functions do the reverse. The province reset clears mProvinceSelectData but not companyTypeTag, the warehouse reset clears mWarehouseSelectData but not warehouseTag, and resetWarehouseType clears the flags on mWarehouseTypeData but not warehouseTypeTag. So after a tap the select lists are stale, and after a reset the tags still carry old values. That state then leaks into queries and into the "tag empty, so redraw from cache" checks.

I want each pair to move together. On check, the handler adds the value object to the select list and its key to the tag set. On uncheck, it removes both. Each reset clears both. I considered dropping one of the two collections, but other code probably reads each of them: getData and the owner query use the tags, and the select lists feed the chip state. Keeping both in step is the smaller, safer move. Removal from the select list relies on the same instance being passed back, which holds here because the handler works on the list item itself.

Setup also needs to change. The setup method ends by calling showDownDialog without ever running initTime, initRecyclerView, initViewPage or initNavigatorMenu from there. I'll call them in that order before the dialog, so the date labels, adapters, fragments and tabs exist before any data arrives. I still need to check that nothing else already calls them, because a second call could double-add fragments.

The fold flags need fixing too. resetAllData sets the warehouse-type arrow to ic_down1 but sets foldWarehouseType to false, unlike the defaults, where true pairs with the collapsed state. I'll set it to true so the next toggle expands rather than collapses. foldOneCategoryType starts as true, but that section probably renders expanded at first. I'll start it as false so the first tap behaves, and I'll check its initial arrow against this.

Finally, the start-month picker only copies the start into the end label when the picked date is today, which ignores the real problem of start being after end. I'll compare startDate with endDate instead. If start is later, I'll set endDate to startDate and update tvDateEnd, then rebuild the end picker and refetch as before. This is a string comparison, so it only works if the date format sorts lexically, like a zero-padded year-month; I'll confirm the formatter. Tests should cover these cases: tapping chips keeps tag and select list the same size, each reset empties both, the warehouse-type flag after a reset matches the down arrow, and picking a start after the current end moves the end forward while an earlier start leaves it alone.